On the password-reset screen, the verification-code countdown timer keeps running after the screen is closed. Its task stops touching the UI once the activity is gone or finishing, but it still fires on schedule. The timer should stop when the screen goes away, so no background work or references linger after it is closed.

The timer task holds the activity through a weak reference, mOwner. In run() it gets the activity and returns early if it is null or isFinishing(); otherwise it posts UI work through runOnUiThread. The early return only skips one tick. mVerifyCodeTimer stays scheduled and keeps waking up for nothing until the countdown would have ended on its own, or forever if it is periodic. The activity also never cancels the timer when it is destroyed.

I'll fix both ends. An onDestroy override cancels mVerifyCodeTimer when it is non-null, then calls super. Inside run(), the early-return branch calls cancelSelf() as a backstop, for when the weak reference is already cleared or the activity is finishing before destroy runs. I still need to check that cancelSelf exists on the task class and cancels the scheduling rather than just flipping a flag. A test should confirm that after finish() or destroy, the task does not run again.